When a device is on Wi-Fi while mobile data is still up, the app classes the connection as operator. Users who turn on the Wi-Fi-only preference then see the Wi-Fi hint and their updates stay blocked. A device with both connections up should count as Wi-Fi, so Wi-Fi-only updates run.

Today WiFiOrOperator checks the mobile NetworkInfo first. If mob.isConnectedOrConnecting() is true, it returns CONNECTED_OPERATOR right away and never looks at the Wi-Fi state. The caller then compares pref.OnlyWifi() against CONNECTED_OPERATOR and returns strWifiHint. The comment there even says a device with both connected counts as operator. That is wrong for users, because Android usually routes traffic over Wi-Fi when both are up. I could reorder the two checks. Instead I'll keep the existing structure and make the mobile branch return operator only when wif is null or not connected or connecting. A null Wi-Fi info still falls through to the mobile answer, and when both are up the existing Wi-Fi branch decides.

The caller's comment needs to say that both connected now counts as Wi-Fi. The int-returning getConnectionType in the other NetworkHelper is changing in step so that Wi-Fi wins there too. Other callers that depend on CONNECTED_OPERATOR, roaming checks for example, probably still need a look. A test should set Wi-Fi and mobile both connected, enable the Wi-Fi-only setting, and assert that the automatic update still refreshes.